The initiative interval-history mapper still builds the old `app.initiative` history and progress models. Their field names (`intervalTotalEarned`, `rewardTypeLabel`, `rows`, `date`, `value`, `cap`) no longer match the entity types that the details use case and the view-model observer now consume. The mapper should produce those entities so the interval-history screen compiles and shows the same totals and per-interval rows as before.

Today `InitiativeHistoryMapper` turns an `InitiativeIntervalHistoryResponse` into `app.initiative.InitiativeIntervalHistory`. Null display strings become empty strings, each progress item becomes a row with `date`, `value` and `cap`, and a null list becomes an empty `arrayListOf()`. The use case now declares `MaybeUseCase<InitiativeIntervalHistoryEntity>` and still applies `.map(InitiativeHistoryMapper)`. The observer reads `totalEarned`, `rewardTypeDisplay` and `intervalProgressList`. So the mapper's output type and field names have to follow.

I'll import the entity types from `initiative` under aliases with the old simple names. That keeps the `Function` signature and the body readable without renaming every reference, though a plain rename would work as well. The named arguments become `totalEarned`, `rewardTypeDisplay`, `intervalProgressList`, `interval`, `earnedInInterval` and `capValue`. The empty-string fallbacks and the null-list fallback stay as they are. The `as ArrayList<…>?` cast on the result of `map` is fragile: it relies on `map` returning an ArrayList, and a null item still yields a row of empty strings. I'm not changing either behaviour here. A test should pin down that null totals and labels map to "", a null `progressPerInterval` gives an empty list, and each response item's interval, earned and cap display values land in the matching entity fields in order.